Chat history grouped by question sometimes shows the wrong first message, because the per-question lookup also picks up rows from other users or other message types. Separately, concurrent inserts of the same Talk can both pass the duplicate ChatID check and store duplicates. The lookup should only return the current user's messages of the requested type, and duplicate-ChatID rejection should hold when inserts run in parallel.

In the loop over talkTypeList, each question's Talk rows are fetched with only a QuestionId condition and ordered by ChatID, so the first row can belong to another user or another msg_type, and the JSON built from it is wrong. I want the same query with two more conditions, one for User equal to DoorbellApplication.loginUsername and one for MsgType equal to the type the method already takes. I keep the ChatID ordering. If a question has no rows for this user and type, the existing size check skips it. That is probably right, but callers that expected an entry for every question still need a look.

In insert, a new ReentrantLock is created on every call, so no two threads ever contend for the same lock, and the check-then-insert is not atomic. The smallest fix is to lock on one static ReentrantLock that all instances share. Locking only per instance would not be enough, because DbController can probably be constructed more than once. The existing lock/try structure stays as is. The lock only serializes callers of this method, not other writers. A test should run parallel inserts of one ChatID for the same user and expect exactly one row, with the others returning -1. A second test should seed another user's and type's rows and confirm they are excluded from the grouped result.